The widget's time-update code uses misleading local names. A ComponentName is called appWidgetId, which suggests an integer widget ID, and the formatted time uses an odd Hungarian-style name. Readers get confused about what is passed to getAppWidgetIds. The names should say what they hold, and behaviour should stay the same.

In the Widget update path, the current time is formatted with DateFormat using mTimeFormat into csCur_time and set on R.id.txtTime. A ComponentName for Widget.class is then built and stored in a variable named appWidgetId. That name is wrong: appWidgetManager.getAppWidgetIds takes that component and returns the real int IDs, so the code reads as if an ID were being passed in to get IDs back. I'm renaming it to thisWidget, the usual Android idiom, and renaming csCur_time to currentTime.

The other widget provider, NewAppWidget, gets the same treatment: its watchWidget becomes thisWidget, so both providers use one name for the same kind of value. These are purely local renames. The partiallyUpdateAppWidget call and the formatting keep their behaviour, so no new test is needed. Checking that the build compiles and the widget still shows the time is enough, and I should grep for any leftover references to the old names.